The RewardsAdapter ViewHolder builds each of its six view properties from its own inline lambda passed to lazy. That is repetitive and hard to share or test. The lookups for title, expiry date, images and buttons should be standalone, reusable initializers while each view still resolves lazily from itemView on first access.

Right now every ViewHolder property (textTitle, textExpiresDate, image, imageOnly, buttonRedeem, buttonViewDetails) uses lazy with a trailing lambda that calls the matching itemView finder, such as findTextTitle or findButtonRedeem. Each of those lambdas is an anonymous closure capturing itemView. I want named initializer objects instead: one type per property that takes itemView in its constructor and acts as the initializer function that lazy accepts. Passing ViewHolderTextTitleLambda(itemView) and the others keeps the same lazy semantics: nothing is looked up until first access, and the result is cached.

The new types live outside this file. They are probably function-like classes whose invoke calls the same finder on the captured view. Each has to return the type its property declares, TextView, ImageView or Button, or a subtype of it, or the delegates will not compile. A test should confirm that each property resolves to the same view the old finder returned, and that it is created only once per holder.